The preload helper that decides whether an ad loader should be preloaded, and that gathers loaders from every cache to show what is available, is out of step with the loader and cache classes it depends on. It still calls older names for the loader's flag checks, the per-cache lookups and the cache enumeration, so it no longer lines up with those classes. The helper should again use their current API, keeping the same skip rules and the same four-cache sweep, so preloading and the availability listing keep working. The sibling preloader is being brought in line the same way.

Right now the helper's eligibility check walks a fixed order of early exits, each logging a warning, measuring elapsed time against System.currentTimeMillis, and returning false. A loader is skipped if its AdLoader2 is flagged as a high-ecpm loader (isCpm today), if it is in fast mode (isFast), if the scheduler already holds loaders for its effective position id (getScheduledLoaders), if the monitor already has one for its position type text, position id and a third value (findMonitored, currently fed getEcpm), or if the reporter already knows its position type key (findReported). A separate method, guarded by an AtomicBoolean compareAndSet, sweeps the scheduler, tracker, monitor and reporter through getSortedSets into an ArrayMap and hands that map to showAvailableLoaders.

The trouble is that those names no longer match the classes behind TrackerBase and AdLoader2. The loader's flags are now isHighEcpm and isFastMode, the scheduler's position lookup is createDefaultLoader, the monitor's is createAdLoaderWithMode, and the reporter's is lookupLoader. Enumeration is no longer a shared getSortedSets: the scheduler exposes getAllLoaderSets, the tracker getAllSets, the monitor getAllCaches, and the reporter values. AdPreloader2 is moving to the same scheduler and monitor lookups and the same scheduler, tracker and monitor enumeration names in the same pass, which is a good cross-check that I'm choosing the right ones.

I'm fixing this by pointing each call at its current counterpart rather than reintroducing the old names as shims on the caches. Shims would keep two spellings alive for the same lookup, and the other preloader is already dropping them, so the cleaner path is one vocabulary everywhere. I'm leaving the structure of the checks alone: same order, same log calls, same timing block and the same 1720691808152L threshold, and every branch still returns false.

The monitor check needs more care than a rename. Today its third argument is getEcpm; I'm passing getVAdPosId instead. AdPreloader2 passes a price floor in the same slot, so I need to confirm what createAdLoaderWithMode expects there before relying on either, since a wrong value would quietly change which loaders count as already cached. The names createDefaultLoader and createAdLoaderWithMode also read like factories, but here they're compared against null as lookups; I should check that calling them has no side effect such as inserting a default entry, because that would turn a read-only check into one that alters the cache. For the reporter I'm using values, the same method AdPreloader2 already calls and leaves unchanged; AdLoadCache's values returns getAllSets typed as Collection<? extends SortedSet<LoadedAdEntry>>, so collectMatchingLoaders has to accept that wildcard type for all four sources.

Beyond this file, AdPreloader2 is being updated in parallel, AdLoadCache's values is being loosened to the wildcard collection, and AdLoaderCache2 is switching its loader and position accessors to getAdId and getAdPositionId. Any remaining callers of the old names elsewhere still need a look before the build will be consistent.

A test should pin down each exit: a loader reporting high ecpm is rejected, one in fast mode is rejected, and a loader whose position is already held by the scheduler, the monitor or the reporter is rejected, while one that hits none of these passes through. For the sweep, seed each of the four caches with a matching loader and assert all four land in the map passed to showAvailableLoaders, then confirm the AtomicBoolean is back to false so a second call is not blocked.